The UI test classes each carry their own small helpers for reading a view's text and typing into a field. AccountJobsTest, AddressJobsTest, HomeTabTest, RecipeJobsTest, ConsultJobsTest and BloodJobsTest all define near-identical versions that differ only in what root they accept. The bluetooth tests even borrow BloodJobsTest's text helper. This makes call sites inconsistent, since some pass a view and others an activity plus an id. It also couples unrelated test classes to each other. One shared way to read text from a screen, dialog or view by id, and to type into a screen's field, is wanted across all the job tests.

Right now AccountJobsTest has a static `text(View)` that casts a view to TextView and reads its text, plus a static `type(Activity, int, String)` that casts to EditText and sets text. Every assertion there reaches for the view first, as in `text(dialog.findViewById(R.id.tv_version))` or `text(main.get().findViewById(R.id.tv_name))`. Other classes have their own variants. AddressJobsTest takes an Activity and an id, HomeTabTest and RecipeJobsTest take a View and an id, and ConsultJobsTest has a public `type`. BloodJobsTest has the most general version: a `view(Object root, int id)` that dispatches on Activity, Dialog or View and returns null for a null root, and a `text(Object, int)` built on it that returns an empty string when the view is null. The bluetooth test imports that `text` from BloodJobsTest.

The need is plain duplication, plus a cross-test dependency that should not exist. A bluetooth test should not reach into the blood tests for a utility. Screens already holds shared navigation helpers like `follow`, `started`, `tap`, `root` and `row`, so that is the natural home.

I'll move BloodJobsTest's `view` and `text(Object, int)` into Screens unchanged, comment included, and add `type(Activity, int, String)` beside them. Screens needs imports for Dialog and EditText; it already has TextView. I take the Object-rooted form rather than the AccountJobsTest `text(View)` form because it covers every call site: activities, dialogs such as InstallApkDialog, SynchronousDialog and AlertDialog, and row views inside a list. The call site then names the root and the id instead of repeating `findViewById`.

In AccountJobsTest every `text(x.findViewById(id))` becomes `text(x, id)`. That includes `ShadowDialog.getLatestDialog()` as a root, `list.getChildAt(i)` in the row-tapping loop, and the lambda passed to `StandInRule.idleUntil` that waits for the birth date to read "1990-03-08". The local `type` and `text` definitions go away, and so does the TextView import. The EditText import stays because the SynchronousDialog password field is still set directly. The other classes drop their local helpers and import from Screens. RecipeJobsTest loses its View import but keeps TextView, which it still uses elsewhere. BloodJobsTest loses its TextView import; I should check whether its Activity and Dialog imports are still used once `view` moves out. The bluetooth test switches its import to Screens.

There is one behavioural edge. The old AccountJobsTest helper would throw a NullPointerException on a missing view. The shared one returns "" instead, so an assertEquals against a real string still fails, just with a message about mismatched text rather than an NPE. In the `idleUntil` lambda a missing view now simply reads as "not yet", which is more forgiving. A null root also gives "" rather than failing. The cast to TextView is unchanged, so EditText fields such as `et_phone` and `et_idCard` still read fine, as EditText extends TextView.

Nothing new needs testing as such. The existing suites are the check: the AccountJobsTest assertions on version text, names, dialog messages, addresses and dates should all pass with the same expected strings. The other suites also need to compile against the shared helpers with the same argument shapes. That means Address using an activity root, Home and Recipe using view roots, and Consult and Account typing into activity fields.